Several lambda classes, such as MainBannerContent and ShadowDrawer, store Unit.INSTANCE in a local variable just to return it. The indirection is noise and slows reading. These functions should return Unit.INSTANCE directly, with no change in behaviour.

In MainBannerContent.invoke, a local named unit is set to Unit.INSTANCE before the switch on type. Each of the three branches casts composer to Composer, calls renderContent with the int value of changed, and returns that local. ShadowDrawer ends the same way: it sets the local, then returns it right away. Unit.INSTANCE is a single shared instance, so the local holds nothing a direct reference does not. Dropping it and returning Unit.INSTANCE in each place changes nothing at runtime.

I leave everything else alone on purpose. The three branches are identical, and merging them would be tempting, but that is a separate change and would hide the intent here. The casts and the renderContent calls stay as they are. Other lambda classes probably use the same pattern and need a look too. No new test is needed. Existing rendering tests should still pass, since invoke still returns Unit.INSTANCE for every type.